Loading the Datafiles type in the exports bindings fails. Its static type lookup asks the compiled schema type system for a handle that no longer matches the regenerated schema resources, so class initialization breaks and export responses listing data files cannot be read.

Datafiles resolves its SchemaType once, in a static field. It calls XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.sA32E0AA9D4EEBC429D136891CBB2A9D9 system and then resolveHandle("datafiles5343type"). The compiled schema resources were regenerated, and the type handles now carry different suffixes. The old handle probably no longer resolves, so initialization of Datafiles fails, as the comment on that field warns. The fix is to point the handle at "datafiles6680type", which matches the new resources. The type-system name stays the same. I am not adding any fallback or runtime lookup by name, because the interface is bound to the compiled resources by design.

The same mismatch affects every generated type in that system. Datafile, DatafileResponse, the GPSExports documents, ExportFileType, and the Campaign types all need their handles updated in step, and some other files may need it too, which still needs checking. A test should build a request and parse a response that includes a Datafiles list, like the new GPSExportsExample. It should confirm that getDatafileArray returns the parsed files without an initialization error.